On the Start tab, if I pick a workout, then open the workout list and delete that same workout, the app clears the stored choice. But when I press Back, the Start tab's Workout row still shows the deleted workout's name and not "None". The screen then disagrees with what was saved, and the next visit to the list is handed a stale selection. After the selected workout is deleted, Back should report no selection. The Start tab should show "None", and reopening the list should treat nothing as selected.

The delete path in Workouts already does the persistence side properly. It removes the workout and its sections and blanks workout_id on activities that used it. It also writes -1 to "workoutId" and "None" to "workout" in the SettingPref preferences. Existing assertions already check all of that. What goes wrong is the in-memory state. Workouts keeps a selectedIndex that was set when the screen opened from the selectedWorkoutId extra, or when a row was tapped. The delete never touches it. Probably it is this field that Back hands to the Start tab, so the caller still gets the id of a workout that no longer exists.

I plan to re-read selectedIndex from the "workoutId" preference when the reloaded list arrives, in the msg.what==1 branch of the handler. That branch runs after the delete, so it sees the -1 the delete just wrote. I considered clearing selectedIndex right in the delete code when the ids match. But the preference is already the record of truth for the current choice, and syncing from it after every reload avoids duplicating the match logic. Deleting a workout other than the selected one leaves the preference unchanged. I still need to check that the preference always holds the current selection whenever this branch runs, for example after a row tap, so the re-read cannot undo a fresh pick.

The existing test opens Workouts directly with an intent extra and seeds the preferences itself. That never exercises the handoff back to StartActivity, which is where the bug shows. I'll restructure it around a small helper that taps the Start tab's Workout row, follows to Workouts and settles.

The new test flow:
- Store a second workout, "Easy", so the list is not empty after the delete.
- From Start, tap row 0 to choose Tempo and check the Workout row reads "Tempo".
- Reopen the list, enter edit mode and delete Tempo.
- Check that one workout remains and the preferences read -1 and "None".
- Press Back and check the Start tab now reads "None".
- Reopen once more and confirm the intent's selectedWorkoutId is -1.
- Delete the last workout and confirm the list is empty and the screen drops out of edit mode, which the old assertions covered.

The Intent import is no longer needed.